A user who signed up with a phone number and has never bound an e-mail can't add one. Tapping "bind email" in the user safety centre first asks for a code sent to the current e-mail, and there is none. Such users should go straight to entering and confirming a new address, then be able to log in with it. This should be covered by an end-to-end test.

Today the safety centre always sends the bind-email tap to VerifyBindEmailActivity, which expects a code sent to the e-mail already on the account. For a phone-only account that step can't be completed, so the flow dead-ends. The fix in the activity is to check whether the stored user info has an empty e-mail and open BindEmailActivity directly in that case. The emailUpdate call probably also has to carry the user's uid. That is likely because, without a verified old address, the backend has no other way to know which account to attach the e-mail to. So RegisterModel and the Retrofit interface have to pass it along.

In the test class, the existing change-email test already walks through the bind screen: type the address, request a code, enter it, submit, wait for the saved user info to contain the address, then return to the centre. I'll pull that walk-through into a shared helper that takes the bind activity and the address, rather than duplicating it. The existing test keeps its verify step and calls the helper afterwards. The new test opens the bind screen directly from safeCenter() for a phone account with no e-mail. It then asserts that a backend login with the new address and the password returns 200. That pins down that the binding really reached the server, not just local preferences.